Paying for a transfer-market purchase with WeChat Pay sends a request whose signature is not the one the server returned, so the payment is not properly signed. The transfer checkout should sign its WeChat request with the server's sign, as the card checkout does.

In TransferPayHandler's payType 2 branch, the handler copies six fields from OrderPayWeiXinEntity onto the activity before calling prepareWxPayRequest, and then sends activity.payReq. One of those fields is wrong: the server's sign goes into activity.apiKey. That means the sign is probably fed into whatever prepareWxPayRequest does with the key, instead of reaching payReq.sign unchanged. The card checkout writes the server's sign straight into payReq.sign. I'll do the same here rather than try to derive a sign on the client, since the server has already signed the order.

The fix stores only five values, lets prepareWxPayRequest build payReq, and then assigns payReq.sign from the entity before sendReq. I still need to check whether prepareWxPayRequest uses apiKey elsewhere and whether its own sign would override the server's. The assignment has to come after that call so the server value wins. The comment should also drop the "six values" claim.

A test should drive the transfer checkout through WeChat pay and wait for the WXAPI log. It should assert that the sent payReq carries the server's sign, using the same signedForWeChat helper as the card checkout test. It should also check that no activity is started.